The excluded-ad-screens repository hands back the raw strings from the "excludeAdScreen" remote config, so callers must match them to screens themselves, and names the app doesn't know slip through. It should return the known screens that the config lists, and it should be injectable so the dependency graph can build it.

Right now getExcludedScreens reads the "excludeAdScreen" string from RemoteConfigsRepository, decodes it as ExcludeAdScreenDto inside runCatching, and returns excludeAdScreens as a List<String>. If decoding fails, it returns an empty list. Callers get untyped names, and an unknown entry such as "splash_v2" is passed along. I'll change the return type to List<ScreenName>. Inside the same runCatching I'll build it by filtering ScreenName.values() to those whose value is in the decoded names. That drops unknown entries for free, and a missing or wrong key still gives an empty list. Because I walk the enum rather than the config, the result follows enum declaration order, not config order. The ExcludeAdScreenRepository interface needs the same signature change, and every caller of getExcludedScreens needs a look.

I'll also give the class an @Inject constructor so Hilt can build it from RemoteConfigsRepository and Json. A test should fetch a real config and check three things. Listed screens are excluded. Unlisted ones such as HOME_POPUP are not. Unknown names are dropped, and the order follows the enum. It should also check that an unreadable config excludes nothing.